The gift screen has several robustness problems. If the "uploadpackage" broadcast arrives while the waiting bar or picture view has not been set up, the receiver crashes. When the home info request returns nothing, or its JSON cannot be parsed, the loading dialog stays on screen and the user is stuck. Building the user's address from the territory database leaves cursors and the database open, and more so when the lookup fails. The screen should survive these cases: no crash, the loading dialog always dismissed, and database resources released every time.

The broadcast receiver checks only that the "msg" extra equals "uploadpackage" and then calls setVisibility on waitingBar and myPicView. If either view is still null when the broadcast arrives, probably because the layout has not set it up or it was never found, this throws. I'll add null checks for both views to the same condition, so the broadcast is simply ignored in that state. I'm leaving the getExtras and getString calls as they are, since the sender presumably always sets "msg".

In handleResult, the loading dialog seems to be dismissed only further down the success path; ConfigDetailTask is started at the end of the try block, so its own completion probably handles that. A null response skips everything, and a JSONException is only printed, so in both cases the dialog never closes. I'll call AppUtils.dismissLoadingDialog(activity, loadingDialog) when response is null and in the catch block. The success path should keep handing off to ConfigDetailTask and not dismiss the dialog early.

For the address lookup, the two Cursors are declared inside the try, so a failed read, which the comment says happens when an id matches nothing, skips any cleanup. Even on success, nothing is closed. I'll declare both cursors as null before the try and close them, along with the database, in a finally block. I still need to check that the database is not used later in this method or elsewhere after being closed here, and that it is reopened wherever it is needed next.

Tests should cover three things: a null and a malformed response each dismiss the dialog; the broadcast with null views does not crash; and an unknown province id leaves the address text unchanged with all cursors closed.